TaskDispatcher still compiles against older references that no longer line up with the current codebase. It imports InvocationManager from its old package, reads a listener field under a name that has since changed, casts callback arguments to a Signal type instead of Kotlin's Unit, and calls an SDK init entry point under an outdated name. The class should build against the current invocation core, Kotlin stdlib and SDK helper APIs, and keep the same behaviour in every dispatch case, so the shake threshold update and the feature-gated offset keep working.

TaskDispatcher switches on a type code. Cases 4 and 9 null-check the incoming argument as a Signal and then return either the stored value or a Pair of TRUE and the Integer. Another case reads the AtomicReferenceArray of invocation listeners through InvocationManager.getInstance().invocationListeners, copies it and updates each shake listener, but only when value is greater than zero. Case 7 calls SdkHelper.init() and then applies the offset only if SdkHelper.isFeatureEnabled(). The neighbouring classes are moving to kotlin.Unit, the RxJava3 interfaces and kotlin.collections, so these references are probably stale in the same way.

The fix is to follow the current names and leave the logic alone. InvocationManager now comes from invocationcore, and its listener array is exposed as listeners. The "it" parameters in cases 4 and 9 are Kotlin Unit emissions, so I cast to kotlin.Unit and drop the Signal import. The SDK start-up call becomes SdkHelper.initDefault(). I could wrap the old names in adapters instead, but that would keep two routes to the same objects. Using the real types keeps the casts honest, because a wrong cast in these paths shows up as a ClassCastException at runtime.

Edge cases stay as they are. A null listener array still goes down its existing branch, and a threshold of zero or less is still only logged. Init still runs before the feature check. I still need to confirm that listeners is in fact an AtomicReferenceArray, and that initDefault does what init did. A test should pin down that cases 4 and 9 accept Unit.INSTANCE and return the same results as before, that a positive threshold reaches every registered shake listener, and that the offset is ignored when the feature is disabled.